For action 2 of the user list request, the response handler decides whether to read relation_user by checking the shared page counter when the response arrives. If another call advances the counter first, page 1 loses its relation users and section headers. Each response should follow the page it actually requested.

The `page` field in UserListTask lives across calls. Action 2 increments it, when that branch runs, before sending "page" in the content map. The async response handler then checks `page == 1` to decide whether to parse `relation_user` and add the section headers (item type 3). Because the handler reads the field at response time, a second request that bumps `page` before the first response lands makes the page-1 response skip relation users. The reverse case is possible too, where a later-page response is treated as page 1. The doc comment on `page` describes this read-at-arrival behaviour.

I'll capture the value into a final local right after it goes into the content map and have the handler compare that local against 1. That is the smallest fix and leaves the counter semantics alone. I'll also update the field's comment so it says the handler reads the sent value. A test should fire two action-2 requests back to back and check that the page-1 response still yields relation_user entries and headers.